JSON decoding here goes through an unclear helper, i_2 with method b, which says nothing about what it does. Anyone reading the update checks or the web-view bridge has to guess. I want a clearly named JSON parser used everywhere, with the same parsing behaviour as today.

At present UpdateViewModel decodes the fetched update config into UpdateConfing and the update response into AppUpdate by calling new i_2().b(body, Type.class). MyWebView's JsToNative decodes BaseData and StorageSetItemData the same way. The call is a plain string-to-type decode, but the names hide that, and every call site repeats the unclear pair. I mean to introduce json.JsonParser with a fromJson(String, Class) method and switch each call site and import over. The mapping has to stay as it is: the JSON key "class" still fills BaseData.mClass, and fields such as AppUpdate.Android keep their current names.

A lighter option is to leave i_2 where it is and only wrap or rename the call. A real class with a readable method is better, because it gives serialization a home too. The test should parse a setItem payload. It should check that mClass comes out as "Storage" and that args.value comes through. It should check that serializing gives back the same JSON, with keys like "package" on VReportData. Other callers of i_2 probably still need a look.